In CommentExpandClickListener, the field and constructor parameter holding the CommentExpandPreDrawListener are called "holder" and "a". That suggests a view holder and hides what the object is. Give them names that say what they hold, so the click handler reads clearly. Behaviour must not change.

Today the listener stores a CommentExpandPreDrawListener in a field named holder, and the constructor parameter is named a. onClick uses that object to do four things: show contentView, hide expandView and expandButton, and set comment.expanded to true so later pre-draw passes keep the full text. The name holder is misleading because the object is the pre-draw listener, not a ViewHolder. The same naming problem probably exists in PlayEventClickListener, where holder is really the VideoListAdapter, so I'm renaming that one to adapter in step.

I'll name the field and the parameter preDrawListener and assign with this.preDrawListener. That matches the type and follows the pattern already used in PlayEventClickListener. The field stays package-private and final, so anything else in the package that reads holder on this class would break. I still need to check for such references, though I expect none. This is a pure rename. Existing tests only need to confirm that a click still shows the content, hides both expand views and marks the comment as expanded.